The RoundNumber badge view breaks when it is built through the three-argument constructor, as happens when it is created with a style attribute or subclassed. The view then ignores its XML attributes such as circle and text color. A view that is never given a number, or is given null, can also crash when measured or drawn. It should honor its attributes and theme styles whichever constructor is used, and it should handle a missing number without failing.

Right now the two-argument constructor calls super, reads the RoundNumber styleable attributes with obtainStyledAttributes(attrs, R.styleable.RoundNumber), and then calls initPaints. The three-argument constructor only calls super and initPaints, so it never reads circleColor, textColor or the other attributes. It also never applies defStyleAttr to our own styleable. I'll reverse the chain: the two-argument constructor delegates with this(context, attrs, 0), and the three-argument one does all the work. It passes defStyleAttr and 0 to obtainStyledAttributes so theme-provided defaults resolve. This is simpler than duplicating the attribute parsing in both constructors, and the one-argument path stays as it is.

The number field starts as null. setNumber stores the argument as-is, so calling it with null leaves the field null. Measuring the text width or drawing it would then likely throw, which is probably the cause of the crash. I'll initialize the field to an empty string and store an empty string when null comes in. The visibility check in setNumber still tests the parameter, so null, empty and "0" keep hiding the badge. Tests should inflate the view through the three-argument constructor and check that the colors come from attributes, and that setNumber(null) neither throws nor shows the badge.